The Facebook ad listeners keep their `AdManager` reference in a field called `adHelper`. That name doesn't match the type, and local names such as `ah` and `cb` make the callbacks hard to read. The names should say what each thing is, and behaviour must stay exactly the same.

In `FbBannerAdListener`, the `AdManager` comes in through the constructor and is stored as the public field `adHelper`. `onError` uses that field to call `onBannerFailed(activity, adSlot, "fb")`. The mismatch between `adHelper` and `AdManager` makes readers think there is a separate helper class. I'll rename both the field and the constructor parameter to `adManager`. In `onError`, only the name of the receiver changes. The logging, the debug message guarded by `MainActivity.adsRemovedFlag` and the argument order stay as they are.

`InterstitialListener` has the same field, and its dismissal callback uses cryptic locals. I'll rename those together so the two listeners stay consistent. The locals become `manager`, `state` and `player`, so they don't shadow the new field name. Because the field is public, anything that reads `adHelper` directly will break at compile time. I still need to search the project for such uses. Constructor callers pass arguments by position, so they are unaffected. Nothing here changes behaviour, so a successful compile plus the existing banner-error and interstitial-dismiss paths are enough to check it.